The reshape editor's list of body-adjustment options, with each option's name, icon, variant and auto-apply flag, currently lives inside a general-purpose typed holder. It sits there as that holder's default case, far from the body state holder that actually uses it. Move the option list and its construction next to the reshape state so the options are defined in one obvious place. The nine options must keep the same order and the same attributes.

Right now TypedHolder2's switch builds the reshape options in its default branch. It is a list of nine ReshapeParamOption values made through a public static createOption, which sets the final flag to false only for types 4, 7 and 10. In this list that means the swan-neck (7) and slim-belly (10) options. BodyStateHolder gets these by constructing TypedHolder2 with kind 4. So the reshape data sits behind an unrelated kind switch, and anyone reading BodyStateHolder has to chase a byte code to find out what its bodies are. I'll have BodyStateHolder build the list directly and own createOption. Leaving the factory in TypedHolder2 and just calling it from Kotlin is possible, but it keeps the dependency I want gone.

The default branch then just returns and leaves target unset. I need to check whether any other caller reaches TypedHolder2's default kind or calls createOption. Any such caller now gets no list, or has to be pointed at BodyStateHolder. The R import moves to BodyStateHolder's file. The order of the nine entries matters for the panel, so I'll keep it exact. A test should pin the resulting bodies list: the nine types in the order 2, 7, 9, 10, 3, 8, 6, 0, 5, their string and drawable ids and variants, and the flag false for exactly types 7 and 10. It should also check that createOption still gives false for type 4.